Searching for files by a word, through Arquivo.encontrar with a word and a folder, returns the wrong set: it gives back the files whose names do not contain the word and leaves out the ones that do. It should return only the files whose names contain the word, and a test should cover this so it stays correct.

In Arquivo.encontrar, when palavra is not null, the FilenameFilter accepts a name only if name.indexOf(palavra) < 0. That selects exactly the names that do not contain the word. A search for "recibo" in a folder holding recibo.txt and dados.txt probably returns only dados.txt. The fix is to flip the comparison to >= 0, so a name is accepted when the word occurs anywhere in it, including at position 0. I keep indexOf in place instead of switching to contains. The two are equivalent here, and keeping indexOf makes the change as small as possible. When palavra is null no filter is set, and I leave that path alone.

In ArquivoTest I add a test that creates recibo.txt and dados.txt in the temporary folder and searches for "recibo". It checks that the list has exactly one entry and that getNome() returns "recibo.txt". Checking both the size and the name catches the inverted filter, which would still return one file, just the wrong one. The test also needs an import of java.util.List.